The EMI payment screen, like several sibling screens, carries local variable names that mislead anyone reading it. The window-params variable is spelled `wip` rather than the usual `wlp`. The loan spinner's adapter and the inflated receipt view are both named after policy renewals, apparently left over from the renewal screen. The picked date lives in `dtDob`, as if it were a date of birth. These names slow down reviews and invite mistakes when the screens are edited together. Each name should say what the variable actually holds, with behaviour left exactly as it is.

In RegularEmiActivity, four local names don't match what they hold. The statement dialog sets its gravity, width and flags through `wip`, a misspelling of the common `wlp` for window layout params. The loan spinner's adapter is called `policyListForRenewalDataArrayAdapter`, even though it wraps `loanNameListForEmiList` and this screen has nothing to do with policy renewal. In `generatePDF`, the view inflated from `print_emi_pay` is called `renewalView`, although it is the EMI receipt that gets exported to PDF. In the date picker callback, `dtDob` holds the milliseconds of the chosen entry date, not a date of birth. The problem is naming only, and it probably comes from these screens sharing structure with the renewal activity.

I'm renaming these to `wlp`, `loanAdapter`, `pdfScreen` and `chosenMillis`. Every one is a local inside a single method, so renaming is enough. Nothing escapes the method: `pdfScreen` is passed to `PDFExportClass.exportToPdfNormalView`, but that call receives the value, not the name. I thought about pulling the repeated dialog-window setup or the PDF inflation into a shared helper, since the same blocks show up in several activities. That would change structure across files and mix refactoring with renaming, so I'm keeping this to names. A later change can deduplicate if someone wants it.

Several things have to stay exactly as they are. The window setup still assigns FLAG_DIM_BEHIND to the flags field, which replaces every existing flag rather than adding one. The existing comment says so, and I'm keeping both the comment and the behaviour. The date callback still passes `month` unchanged into `chosenDate.set`, and still formats with "dd/MM/yyyy", because `insertRegularEmi` and `generatePDF` parse that exact pattern. The PDF render size of 1200 by 1500, the A4 page size and the file name built from the selected loan and the reformatted entry date are all untouched.

The same stale names appear in sibling screens, and consistency is the whole point, so they change too. IrregularEmiActivity gets the same four renames. DailyRecurringRenewalActivity renames `dtDob` and `wip`, and renames its inflated print view `v1` to `pdfScreen`. LoanCalculatorActivity renames `wip` to `wlp`. While I'm in LoanCalculatorActivity, I'm changing its dialog background from `new ColorDrawable(0)` to `new ColorDrawable(Color.TRANSPARENT)`, with the matching import. The value is the same, but the intent is readable. Other files change as well, and I still need to grep for any remaining `wip`, `dtDob`, `renewalView` or `policyListForRenewalDataArrayAdapter` in screens where the name no longer fits.

The main edge case with renames like these is shadowing or collisions. Before renaming, I need to confirm that `pdfScreen`, `loanAdapter`, `wlp` and `chosenMillis` aren't already fields or locals in the same scopes. If one were a field, the local would quietly hide it and later edits could pick the wrong one. In `generatePDF` especially, every `findViewById` must go through the renamed view, so that none of them still points at an old identifier. The compiler will catch a leftover reference, but not a shadowed field.

Since behaviour shouldn't move at all, a test should pin down the outputs these methods produce. The date picker should still put a dd/MM/yyyy string in `tv_entry_date` for a given day, month and year, with no month shift. The spinner adapter should expose the same entries, in the same order, as `loanNameListForEmiList`. `generatePDF` should still produce the file named "emi_pay_" plus the selected loan plus "_" plus the yyyyMMdd date. The statement dialog should still end up centred, full width and dimmed. A clean build plus these checks is enough to trust the change.